When the restaurant search is open with nothing typed and a restaurant row is tapped, the menu screen opens, but the header is unreliable: its title should read "Menu" just as it does without the search open. The top title and the city and area labels should always be updated.

Right now the header views are looked up by id each time. In FragmentRestaurants, after the restaurants response stores the chosen city and area names, I walk getView().getRootView() to find TopTitle, tv_TopCityName and tv_TopCityAreaName. ActivityMain's two navigation paths call findViewById(R.id.TopTitle) before setting the screen title. My guess is that when the search action view is expanded in the toolbar, the header's custom views are probably hidden or swapped out. The lookup then likely misses or returns null, so the title update fails.

I'd rather resolve these views once in ActivityMain and keep them as fields named TopTitle, tv_TopCityName and tv_TopCityAreaName. Everything then writes to the same instances, whatever the action view is doing. The fragment reaches them through its ActivityMain cast, as it already does for settings. I still need to check where ActivityMain binds the fields, so they exist before any fragment callback runs. A test should open the search, tap the first row, and assert that FragmentCuisines is shown with the title "Menu". It should then collapse the search and go back, so the existing pasta search still runs from a clean state.